The current-consumption query answers with only a status and error fields. It gives no charges. Callers need this month's fee per account item for the number's default payment account, plus the used amount per balance type, so a subscriber's month-to-date spending is visible.

BalanceConsumeData now carries only pay_id and user_id. A row of it can say whose data it is, but not what was charged. The query service is meant to return this month's fees grouped by account item. The test expects one row for acct item 101 (300 + 200 = 500) and one for 102 (40). Each row therefore needs the item code and the summed amount.

I'm adding acct_item_code as an int and fee as a long, each with a getter and setter. The names follow the existing underscore style and match the bil_act_real_time_bill columns, so a row mapper can probably fill them by name. The fee field is a long, the same type BalanceConsumeResource uses for its fee. Both classes end up in the serializable CurrentConsume response. BalanceConsumeResource therefore has to become Serializable too, and this class already is.

The DbTool query that sums fees per item for the month's partition still needs a look. The test should check the per-item sums, the number of rows, and their order.